The generated data binding classes, including the one for the list-with-empty-state fragment, do not use the real androidx.databinding API. They take a bindingComponent typed as g.i.f, call single-letter methods such as a(), b(), c(), e(), f() and g(), and tag the root view with g.i.n.a.dataBinding. None of these match the library's public names, so the classes do not line up with ViewDataBinding and are hard to read or debug. Every binding implementation should use the library's own types, methods and tag id. Behaviour stays the same, including how the included empty-state layout is rebound.

Right now this binding builds its included-layout table with ViewDataBinding.e_2 and its a(...) method. It maps views through ViewDataBinding.a(...), marks the root with g.i.n.a.dataBinding, and overrides a, f, e and b. At the end of b() it calls partialEmptyState.c(). Reading it against androidx.databinding.ViewDataBinding, I can match each role: a(int, Object, int) is the field-change callback, f() resets flags and asks for a rebind through g(), e() reports pending work, and b() is the bind pass. So the fix is to give everything its real name: DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, onFieldChange, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. The class needs an import for DataBindingComponent.

The one call that is more than a rename is the tail of the bind pass. It calls the include's c() directly, and the obvious name for that is executeBindings() on partialEmptyState. But executeBindings is the protected hook each binding overrides, so calling it across instances goes around the library's own pending-state handling. I'll use the protected static executeBindingsOn(partialEmptyState) instead. I expect that is the path the library intends for a parent driving an included binding. It probably also checks whether the child has work before running it, and I still want to confirm that against the library source.

The flag logic must not move at all. invalidateAll() sets flags to 2, invalidates the include, then calls requestRebind(), so one call covers both bindings. hasPendingBindings() returns true when our own flags are non-zero and otherwise defers to partialEmptyState.hasPendingBindings(). In executeBindings the icon (R.drawable.ic_arrow_24dp) and the empty text (R.string.no_arrows) are pushed only when bit 0x2 is set. A change with only bit 0x1, from local field 0, skips them but still reaches the include. The field starts at -1L, so the first pass runs everything. The slot layout stays the same: root at 0, include at 1, recycler at 2, fab at 3, hence the size 4 given to both IncludedLayouts and mapBindings. The constructor passes localFieldCount 1, which fits the single case 0 in onFieldChange.

The comments also name the old methods. The class comment says a full rebind comes from f(). One comment ties localFieldCount to a(), and others describe one f() covering both bindings and the include getting c(). I'll rewrite them with the real names so they don't point at methods that no longer exist.

This is not a one-file change. The header item, shot comment item, plain fragment list and scoreboard bindings all carry the same g.i.f constructors, ViewDataBinding.a mapping, g.i.n.a tag and single-letter overrides. Each needs the same renames and the DataBindingComponent import. Most of them bind no variables, so their executeBindings only clears flags. The base classes each extends, such as FragmentListWithEmptyStateBinding, and the included IntegerPickerBinding probably still need a look. Their constructors must accept a DataBindingComponent, and partialEmptyState must expose setSelectedValue and setDefaultValue under those names.

A compile against the real library is the first check, because any name I miss fails there. Beyond that, a test should inflate this layout and confirm the root view's dataBinding tag returns the binding. hasPendingBindings should be true right after construction and false after executePendingBindings. The included empty state should show the arrow icon and "no arrows" text after a full rebind. Signalling only local field 0 should rebind the include without resetting those resources.